In the mail compose screen, stale state from earlier actions leaks into later ones. Once any check has marked the mail as non-empty, later emptiness checks keep reporting it as non-empty even after the user clears everything. Retrying a send can also upload compressed images from a previous attempt a second time. And removing the last attachment can leave the attachment list showing old entries. Each action should reflect only the current content.

isAllEmpty is a field that the checks only ever set to false: theme, content, recipient or attachment lists being non-empty flip it. Nothing resets it. contentIsEmpty(), the btn_save branch and the draft logic that runs after the popup closes therefore inherit whatever an earlier call left behind. A user who typed something, cleared it and then tried to save gets treated as having content. The fix I want is the smallest one: set isAllEmpty = true at the start of each of those three entry points, so each evaluation starts clean. Making it a local variable would be cleaner, but the field is shared across these paths, and other code probably reads it, so that still needs a look. Likewise compressPaths accumulates across send attempts. The loop over filePaths only appends to it, so a second send would carry the earlier compressed paths plus the new ones. I clear it right before that loop.

In the activity result, notifyDataSetChanged is only called when selectFileLists is non-null and non-empty. When the returned list is empty the adapter never refreshes and stale rows stay on screen. I move the notify outside the condition. I'm not changing whether setData runs for an empty list, so I should check the adapter's backing list handles that case. Tests should cover saving after clearing all fields, two consecutive sends with images, and returning an empty selection.